In the photo view fragment, the result handlers for fetching and deleting photos cast every newly created AlertCustomDialog to AlertCustomDialog before assigning it to alertDialog. The cast does nothing, clutters the code and draws IDE/lint warnings. Remove it so the code is cleaner and behaves exactly the same.

The handler for the photo fetch result shows a dialog in its "NOK" branch. The handler for the delete result shows one in both its "OK" and "NOK" branches. Each of these three spots builds a dialog with new AlertCustomDialog(context, reason, 0f), casts the result to AlertCustomDialog, and stores it in alertDialog. A constructor call already has exactly that type, so the cast is a no-op and is probably there only by habit or copy-paste. The field is most likely declared as AlertCustomDialog, so assigning without the cast still compiles; I'll confirm the declaration before editing.

I'm only dropping the cast. The surrounding logic stays as it is: the result-code comparisons, show(), and the doUISetting() call after a successful delete. Nothing changes at runtime, so no new test is needed. A build with a clean compile and unchanged dialog display on fetch failure and on delete success and failure covers it.